Identify requests always report the geometry type as a point, no matter what geometry the caller supplies. Identifying with an envelope, polyline or polygon therefore sends a mismatched type to the service, which can fail or give wrong results. The type sent should match the geometry actually given.

When IdentifyParameters builds its request parameters, it puts "esriGeometryPoint" under GEOMETRY_TYPE_KEY unconditionally, and a comment says so outright. The geometry itself is then serialized into GEOMETRY_KEY from whatever the caller set. So for any non-point geometry, such as an Envelope, the declared type and the serialized JSON disagree, and the server probably reads the geometry wrongly or rejects it. The fix is to derive the type string from geometry.getType().

Rather than adding a local switch over geometry types in this class, I want to reuse the existing mapping JsonUtils.geometryTypeToString in com.esri.core.internal.constants, so it stays consistent with other tasks. That needs one new import. I should check how that helper handles types it does not know, and whether geometry can be null at this point. The old code never dereferenced it for the type, but the serialization right after already uses it, so that is probably fine. A test should assert that a point still yields esriGeometryPoint, and that an envelope and a polygon yield their matching type strings.